Local variables, parameters and fields across the viewer and navigation code still carry dollar-prefixed names such as $this$DropdownMenu, $composer, $changed, $dirty and $visibleState. These are awkward to read, search and refactor, and they clash with ordinary Java naming style. Rename them to plain descriptive identifiers throughout. Behaviour must not change, and that includes the literal parameter-name strings passed to null checks.

In the dropdown menu content lambda, h casts its untyped arguments into locals named $this$DropdownMenu and $composer. It null-checks the scope through ja.f_2.n using the string "$this$DropdownMenu". It then casts the composer twice to o_2: once for the skip check, where (changed2 & 0x51) == 16 and A() lead to O() and an early return, and once for the body. I'm renaming the scope to dropdownMenuScope and the composer to typedComposer, and updating both casts to match. The cast variables already have workable names, so I leave them alone. The string passed to the null check has to stay "$this$DropdownMenu". It is the name the check reports, not a Java identifier, and changing it would alter the message.

The same rename carries into the related classes. Fields like $darkMode, $$changed, $scope and $item lose their prefix, and their constructor assignments and reads have to follow. ThemeContentLambda's $$changed becomes changed. Its constructor parameter has the same name, so the assignment has to keep the explicit this. qualifier. Otherwise it would be a self-assignment. Composable overrides get composer, changed and dirty. The remaining renamed files still need a check. A test should confirm that the skip path, the dirty-bit arithmetic and the null-check message text are unchanged.